The date-time base class for our instants still depends on its own chronology, zone, converter and clock helpers. It cannot be handed to code that expects Joda-Time types, and it cannot be built from a Joda-Time zone. I want it to sit in Joda-Time's type hierarchy, take a Joda-Time DateTimeZone, and use Joda-Time's ISO chronology, clock and converter lookup. The rest of the package is moving the same way, and mixing two parallel sets of time types means duplicated logic and awkward conversions at every boundary.

BaseDateTime currently extends LicenseState. Its defaults come from ChronologyUtils.currentTimeMillis and IsoChronology.getDefault, and the zone constructor takes a TimeZoneHolder and asks IsoChronology.forZone. The Object constructor finds its converter through ConverterRegistry, and selectChronology delegates to ChronologyUtils.getChronology. The surrounding classes, such as GregorianChronology, Seconds and ConstantTextField, are being switched to DateTimeZone, BaseSingleFieldPeriod, BaseDateTimeField and similar types. Left alone, this class becomes the odd one out.

I could wrap the Joda types in adapters, but that keeps both type families alive. Instead I'll extend AbstractDateTime directly and map each helper to its Joda counterpart: DateTimeUtils for the clock and chronology selection, ISOChronology.getInstance with or without a zone, and ConverterManager for instant conversion. I need to check that the class still supplies getMillis and getChronology in a form that satisfies AbstractDateTime's abstract contract. The volatile fields and their comment stay. The Object constructor's quirk also stays: millis are read with the caller's chronology while the stored chronology is the one the converter chose. selectChronology still covers every stored chronology, including the one set through setChronology.

The constructor parameter changing from TimeZoneHolder to DateTimeZone breaks callers and subclasses, so those probably need a sweep. Null handling is the subtle part. DateTimeUtils.getChronology(null) should return ISO in the default zone, and ISOChronology.getInstance(null) should use the default zone. I still need to confirm the old helpers behaved the same way. Tests should check that the no-argument and zone constructors yield ISO in the expected zone, that the Object constructor handles Long, Date and null, that a null chronology resolves to ISO default, and that serialization round-trips.